In the star list's top-three card, when an item has no "rank" entry, the ranking text view keeps the text left over from whatever item the recycled view showed before. Stale rank numbers then appear on the wrong card. Items without a rank should show no rank text.

When `item.other` is non-null, the binding sets `holder.mRanking`'s text, and possibly its typeface and color, only if `item.other.get("rank")` is non-null. Otherwise it leaves the view untouched. The code comment says so outright: mRanking keeps its previous text and color. Card holders are probably reused, so an item without a rank inherits the previous item's number. The simplest fix is an else branch on that same check that clears the text with an empty string. I'm not hiding the view instead, because the rank branch never sets visibility, so nothing would make it visible again for a later ranked item.

I'm only clearing the text. The text color stays as it was, which doesn't matter once the text is empty. The comment needs updating to say the rank text is cleared. The case where `item.other` itself is null still never touches `mRanking`, so that path probably needs a look too. A test should bind a ranked item, then rebind the same holder to an item without "rank", and assert that `mRanking`'s text is empty.